The request-building methods in the textbook selection screen hold each request in a local named `r`, which tells a reader nothing. The same pattern shows up in the knowledge selection screen. Descriptive names are wanted in both places, with no change in behaviour.

Today `requestTextbooks` creates a `TextbooksRequest` and `requestCoursewares` creates a `CoursewaresRequest`. Each one sets its path and parameters on a local called `r`, then passes it to the inherited `request(...)` function and returns the resulting Observable. The only problem is readability. `loadKnowledges` in the knowledge screen follows the same pattern, so I'm renaming the local to `request` there too, to keep the screens consistent.

I considered more specific names such as `textbooksRequest`, since they avoid sharing a name with the `request` function. I still chose plain `request` so all three methods read the same way. The catch is that the call becomes `request(request)`. Kotlin resolves that to the member function only if the request classes define no `invoke` operator. That is probably true, but I still need to check it for `TextbooksRequest`, `CoursewaresRequest` and `FetchKnowledgesRequest`. A test should pin down that each method still sends the same path, schoolbook id, teachable-only flag and textbook list, and returns the same Observable chain.